MainActivityTask and several listeners read MainActivity.startAutoStopTimer into local variables that nothing ever uses. This clutters the code and makes it look as though these tasks depend on the auto-stop flag when they do not. They should stop reading it, with no change in behaviour.

In MainActivityTask.run, case 0 declares isConnected from MainActivity.startAutoStopTimer. Case 1 and the default branch reassign it. Nothing reads it afterwards. The same dead pattern appears in ConnectionCheckTask, UpdateDialogClickListener, MainDismissListener, MainActivityNotifier and MainButtonClickListener. Reading a static boolean has no side effects, so deleting these locals cannot change what the switch branches do. showProgress, connectVpn and the tips dialog setup all run as before.

I am also renaming the field to autoStopPending, because "startAutoStopTimer" reads like a method call. The only real readers and writers are probably the ones that reset or set it, in Host and MainButtonClickListener, and they need the new name. I still need to grep for any other users. There is no logic to test. A build succeeding, plus a quick check that each switch branch still calls its action, is enough.